Feed settings models ignore the preference key they are constructed with. They load their sticky-data list from whatever key the instance already holds, so each feed may read the wrong or an empty preference entry. Each feed should load, and keep using, the key it was given.

The constructor helper assigns mFeedName from its argument, but prefKey is dropped. The very next step calls SharedPreferences2.getObjectByKey(instance.mPrefKey) and casts the result into mWhatToWatchSettingsStickyDataList. So the lookup uses whatever mPrefKey held before, probably null or a default, rather than the caller's key. Separate feeds can then end up sharing or missing their stored settings. The doc comment even describes this as the behaviour, which makes it look deliberate, but it is the bug.

The fix is to assign instance.mPrefKey = prefKey before the lookup, and to rewrite the comment to say the key is stored and used. Reading through the parameter directly would leave mPrefKey stale for any later save that probably uses the field. A test should build two models with different keys and check that each loads the list stored under its own key and reports that key back.